The post-publishing screen has warnings and unclear code. It compares activity results against a bare 0 and explains in a comment that 0 means cancelled. It forces `!!` on `sendvideoUrl` even though that value can never be null. `takeFail` keeps an unused local. Other activities have the same habits. I want this code to read plainly and compile cleanly, with no change in behaviour.

In `onActivityResult`, request code 1 checks `resultCode == 0` to mean the picker was closed without a choice. The dialog "视屏选择失败" appears and the method returns. The comment is only there to explain the magic number, so comparing against `Activity.RESULT_CANCELED` says the same thing directly. The comment can shrink to a short note. I need to confirm that `Activity` is already imported in this file. The other activities use the bare `RESULT_CANCELED`, inherited from their base class, and either form keeps the same value.

`sendvideoUrl` is assigned `FJson.upfile(str) ?: ""`, so it always holds a string. That makes the `!!` in the upload callback and in `fabu` noise. I still need to check that its declaration is a non-null String. If it is nullable, the `!!` has to stay or the type has to change. In `takeFail`, `images` is assigned and never used, so it can go. `showImg(result!!.images)` stays as it is, and a null result still throws just as before.

The behaviour a check should pin down is unchanged. Cancelling the video picker still shows the failure dialog and does nothing else. A non-empty upload URL is still added to `imgUrls` and starts `fabu()`. A type 3 post still sends only `sendvideoUrl` as `imgurl`.